Cancelling forecast loads in the favourites forecast screen currently stops every coroutine the view model has running, not just the forecast request. Other work in the same scope, such as collectors or event handling, gets killed along with it. Cancelling should stop only the in-flight forecast load and leave everything else running.

Right now `cancelLoads()` calls `viewModelScope.coroutineContext.cancelChildren()`. That cancels every child job of the view model's scope, so anything else launched there dies too, not only the forecast flow started in `loadForecasts()`. That likely includes work tied to `pageEventSource` or other collectors. The scope stays alive, so new launches still work, but whatever was cancelled does not restart on its own. The call is far broader than its name promises.

The narrow fix is to keep a handle on the one job I want to stop. The forecast flow chain in `loadForecasts()` is launched into `viewModelScope`, probably via `launchIn`, which returns a `Job`. I'll store that result in a nullable `loadJob` field and have `cancelLoads()` call `loadJob?.cancel()`. The safe call covers the case where no load has started yet. Each new `loadForecasts()` call overwrites the field, so only the latest load gets cancelled. Whether an earlier load should be cancelled before a new one starts still needs a look. A test should check that `cancelLoads()` stops the forecast emission while other collectors in the view model keep receiving events.